The shop list adapter keeps its stores in a field called `markerData`, and the constructor parameter has the same name. The name suggests map markers, but the list holds `StoreSimple` entries that are bound into rows of logo, name and address. Anyone reading the binding, item count or click code has to work out that "marker data" really means the shops being listed. The name should say what the list is. The behaviour must not change. This is one of several naming cleanups across the adapters, where variable names disagree with their contents.

Right now `ShopAdapter` takes an `ArrayList<StoreSimple>` in its constructor and stores it in `markerData`. `onBindViewHolder` reads the logo, name and address of `markerData.get(position)`, turning any null into an empty string. `getItemCount` returns `markerData.size()`, or 0 when the list is null. The click handler checks `position >= 0 && position < markerData.size()` before it acts. None of this has to do with markers. The name probably comes from a map screen that shares the data. Inside this class, though, it only confuses the reader.

I'll rename the field and the constructor parameter to `stores`, which matches the element type. I'll also rename every use: the three null-guarded reads, the item count and the bounds check in the click handler. I thought about renaming only the field and keeping the parameter name, but `this.stores = stores` reads more cleanly, and the parameter name never leaves the constructor's signature.

Nothing can change in behaviour. The null check in `getItemCount` stays as it is. The click handler's drop rule for a position of -1, or for a list that has shrunk, stays too, with the comparison exactly as it is. The field is private, so callers that pass a list positionally are unaffected. Anything that reached `markerData` through reflection or a subclass would break, but as a private field it shouldn't be reachable that way. I'll grep the project for remaining references to be sure.

The other adapters get the same kind of cleanup: `log` becomes `lon`, `shopDistance` and `shopCount` are swapped out for `totalGifts` and `distanceText`, and `notificationItem` becomes `externalLink`. A test here only needs to show that behaviour is the same as before. A row still shows empty text for a null name or address. The item count is 0 for a null list. A click at an out-of-range position does nothing. A compile plus the existing list screens should cover it.